On the notification list, if loading the next page fails, the list stops loading more pages and the user sees nothing. A server-reported failure is also silently ignored. Failures should be reported and the same page retried on the next scroll.

Today loadMoreItems in NotificationFragment sets isLoading and advances currentPage before calling callNotification. The empty onFailure never clears isLoading, so the scroll listener stays blocked for good. The page number also stays one ahead, so a later request would skip the page that failed. When the body reports failure, the else branch just calls isFail() and discards the result, so the message never reaches the user.

In onFailure I clear isLoading, step currentPage back when it is above 1, and show t.getMessage() through the activity's showDialog. The fail branch shows the body's message. I also check isOnline() before touching the flag or the page, since it probably shows its own offline message, and an early return leaves both untouched. Blog and trip history get the same offline check and page step-back, but only trip history shows t.getMessage() in onFailure. A test should pin down that after a failed page-2 load, the next scroll requests page 2 again.